This class carries names that say nothing about what they hold. Parameters such as entries6, winners7 and blocks13 look like leftover numbering, the debug dump is called dumpState2, and dumpCards builds its eight output rows in text1 through text8. A reader has to trace each one to learn what it holds or prints. I want names that say what each value holds or does: per-seat entry totals, winner totals, the block table and the rows of the card dump. Behaviour and printed output must stay exactly as they are.

The class keeps per-suit state for a four-seat hand and has several helpers that copy that state into caller-owned tables. addStatistics adds entryCounts into a two-dimensional array, once at column suitNum and once at column 4, which the comment calls the running total over all suits. It also records stopperCard and bumps a count for seats that have a stopper. collectBlocks and addWinners do the same accumulation for winnerCounts, and collectBlocks and fillBlocks store blocks into a PriorityLevels table at column suitNum. The logic is fine. The trouble is the parameter names entries6, winners7 and blocks13. Their numeric suffixes mean nothing to a reader, and they look like the suits or ranks the arrays index, which they are not.

dumpCards has the same problem in local variables. It builds eight padded strings. The first starts with the plural suit name and then gets the rank symbols. Next come owner seat letters and owner numbers, then play-order letters and play-order numbers, left blank when playOrder is -1. The last three are labelled " length", " tmpLen" and " played" and hold suitLengths, suitCounts and the played cards. All eight are named text1 through text8, so matching a printed row to its variable means counting. I will rename them after their content: cardsRow, ownerLetters, ownerNumbers, orderLetters, orderNumbers, lengthsRow, countsRow and playedRow. The label strings stay byte-for-byte the same, including "tmpLen" on the row filled from suitCounts. The print order stays the same, and so does the startupStage increment and decrement around the printing.

I am renaming in place and not restructuring, for example by building the rows in a loop over an array of StringBuilders or by merging collectBlocks with addWinners and fillBlocks, which clearly overlap. Restructuring would change more lines and risk subtle output differences in debug dumps that people may compare by eye. Pure renames of parameters and locals are local to each method and cannot change what the code does. The one rename that reaches past the method body is dumpState2 becoming dumpState. It is public, so every call site has to change with it. Before renaming I also need to check that no other dumpState already exists on this class, its supertypes, or the interfaces it implements. If one does, the new name would clash or silently override. Debug-menu wiring and any reflective or string-based lookup of the method name would also need a search.

The parameter renames are source-compatible for callers, because Java callers pass arrays by position. Only the meaning of the name changes, so callers of addStatistics, collectBlocks, addWinners and fillBlocks need no edits. I will keep the parameter order and the column-4 convention exactly as they are. The existing comment in addStatistics still describes them correctly.

Edge cases are mostly about keeping behaviour unchanged. The stopper branch still only fires when stopperCard[i] > -1. The played row still skips entries that are -1. The order rows still emit two spaces for unplayed cards, so column alignment holds. Nothing here touches bounds or the loop over cardCount.

For verification, the build has to compile with every dumpState2 call updated. A test should capture the standard output of dumpCards for a fixed suit state and compare it with what the current code prints, row by row. It should also call addStatistics and collectBlocks on zeroed tables and check the per-suit columns, column 4 and the block entries. That pins down that this cleanup moved no values.